Today the abstract `BinderStub2` only works when its concrete subclass is `FlagServiceImpl`. Its transaction handler casts `this` to that one class before calling the flag lookups. Any other implementation of the flag service interface would fail at runtime. The stub should dispatch through its own interface so that any implementation can back it.

`handleTransaction` in `BinderStub2` handles codes 1 through 4. For each one it reads a string from the parcel and calls `getFlagConfig`, `isFlagEnabled`, `getFlagHandle` or `isFlagSet`, but it does so through a downcast of `this` to `FlagServiceImpl`. The stub is abstract and implements the flag service interface, so the cast adds nothing. It ties the base class to one subclass, and any other implementation would throw a `ClassCastException`. I'll call the methods on `this` directly and let virtual dispatch pick the implementation. Keeping the cast and adding checks for other types is worse, because the interface already declares these methods. This only compiles if the interface, or the stub, declares all four methods with the same return types (`AdServiceInterface`, boolean, `AdService2`, boolean). That needs a look.

Reply writing stays the same: `writeNoException` first, then the result. Related renames are happening in `PageBinderStub` and `AdapterFactory`. `PageBinderStub` still gets its remote callback from `BinderStub2.asInterface`, so those callers need checking as well. A test should send each of the four codes to a stub subclass that is not `FlagServiceImpl`, then confirm the right method is reached and the reply parcel holds its result.